In the font adjust screen, the serif/default switch sets the typeface on the three example text views (title and two content examples) in two places. One is the initial state and the other is the switch listener. Each view is assigned one by one. This should be tidied so adding or changing an example view is one edit, with no change in behaviour.

Right now, when the saved typeface is 1, the setup code assigns mSerifTypeface to tv_title_example, tv_content_example1 and tv_content_example2. The listener on diswitch_text_size repeats those three assignments when checked. When unchecked it assigns Typeface.DEFAULT. That makes three copies of the same three-view list, and they can drift apart if an example view is added. I'll fold them into one private helper that takes a serif flag and applies the chosen face to all three views. Both the initial path and the listener will call it. This sits next to the existing applyExampleFontSize helper, so the file keeps a consistent style.

Behaviour must stay identical. The initial path still only applies when typeface is 1, so it never explicitly sets DEFAULT at startup. The listener still calls saveTypeface with 1 or 0 after applying the face. A test should check that the initial serif state still shows the serif face. It should also check that toggling the switch swaps all three views between serif and default and persists the value.